The room list adapter can crash or blank out in two ways. Backend data for devices, groups and scenes sometimes arrives without a room name or without an actions list, and binding those rows then throws. Separately, passing the adapter's own current list back into its setter wipes the list, so the room shows nothing. The adapter should tolerate missing room names and scene actions, rendering them as empty, and replacing its data should always show exactly the items passed in. Kotlin callers should read and assign the adapter's data as an ordinary property.

Today the adapter has a `getData()` that returns `mData` itself and a `setData(data)` that calls `mData.clear()` and then `mData.addAll(data)` before `notifyDataSetChanged()`. If the argument is the same list object, which is easy since the getter hands out the backing list, the clear empties the source before the add, and the adapter ends up with nothing. A caller that tweaks the list it got from the getter and passes it back hits exactly this case.

I'll turn the pair into a single `data` property whose setter assigns `mData = data.toMutableList()` and then notifies. Copying into a fresh list removes the aliasing problem completely: whatever the caller passes in, the adapter owns an independent copy. I could instead guard with an identity check before clearing, but that leaves the adapter sharing a list with callers and does not cover a caller who keeps mutating their own list afterwards. The copy means `mData` has to be declared `var`, and that declaration still needs a look. It also changes one behaviour: a reference obtained from the getter before a set no longer tracks the adapter afterwards. The getter still returns the backing list itself, as its doc comment says, so writes made through it between sets still go unreported unless the caller notifies. Kotlin call sites of `getData()`/`setData()` have to move to `adapter.data`. Java callers probably still compile, because the property produces the same accessor names, but I'll check.

The crash side comes from the model classes. The device and group `roomName` and the scene `actions` are being made nullable so that absent JSON fields don't fail parsing, and this adapter has to match. In the scene branch I'll filter `sceneBean.actions.orEmpty()`, so a scene with no actions list is treated like one with no valid actions and shows the invalid marker. For the hidden-status device row and the group row, `roomName.ifEmpty { "" }` becomes `roomName.orEmpty()`. The separator branches (offline, closed, opened and the outer offline case) switch from `isEmpty()` to `isNullOrEmpty()`, so a null name gives an empty room label rather than "null | ". That does not depend on `isNullOrEmpty` smart-casting `roomName` to non-null in the else branch, because Kotlin's `String?.plus` accepts a nullable receiver.

Other places that read these fields, like the room and scene editing screens, will need the same null handling once the types change. The compiler should flag them.

Tests should cover these: setting the adapter's data to its own current list keeps every item; setting a list and then changing the caller's list doesn't change the adapter's count; a device with a null room name and offline status shows an empty room label with no separator; a group with a null room name binds without error; and a scene whose actions are null shows the invalid indicator.